The quote screens switch results back to the UI thread through a scattered set of wrappers: AndroidSchedulerSource, SchedulerProvider, RxSchedulers, SchedulerHolder and UiSchedulers, imported from both `scheduler` and `schedulers` packages. That makes it unclear which helper is the right one and keeps the modules tied to these indirections. Every quote stream should be delivered on the main thread in one uniform way, with no change in behaviour.

In RangeRankFragment the rank stream is bound to the fragment lifecycle until PAUSE, then moved to the main thread with AndroidSchedulerSource.mainThread() before doOnStart calls onLoadingStart and the subscriber handles each stream. Other quote screens do the same job through SchedulerProvider, RxSchedulers, SchedulerHolder or UiSchedulers, and the package differs too (`scheduler` versus `schedulers`). These wrappers probably all hand back the RxJava 3 Android main-thread scheduler. I can't confirm from these call sites whether any of them adds something extra, such as a test hook, so each one still needs a check before I drop it. Since these screens already use io.reactivex.rxjava3 types like Disposable, I'll call AndroidSchedulers.mainThread() directly. That beats picking one of the existing wrappers as the winner, because a wrapper would keep an indirection that adds nothing here.

The work is mechanical. In each file I replace the wrapper import with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and swap the call inside observeOn, or inside dln in EtfMainActivity. I'm also tidying the stray blank lines next to the touched code. Operator order must not move: delay, compose, bindToLifecycle and filter stay exactly where they are relative to observeOn, so filters that run after the thread switch still run on the main thread. More screens need the same edit. A test should check that rank results and subscriber callbacks still arrive on the main thread, and that onLoadingStart still fires through doOnStart on subscription.